The shop info screen is hard to read and maintain, and some of it does not match the libraries it relies on. The page indicator import points at a package that is not the library's own. The logo image, the map's zoom controls, the location marker and the camera move all go through short, unclear method names instead of the public Glide and Google Maps calls. Tapping the shop logo or the arrow should open the shop itself, not its category page. The screen should keep its current look and map behaviour and be written against the documented library APIs.

Right now the screen imports CirclePageIndicator from an unusual package. It loads the logo with a Glide request ending in a one-letter call, `.i()`. In `onMapReady` it calls `map.e().b(true)`, builds the marker with `.J("")`, and moves the camera with `map.b(...)` and a builder step `.e(15)`. None of these names say what they do. The other classes touched alongside this one use the real library names: `MapLocationDialog` uses `CameraPosition.Builder().target(...).zoom(...).build()` and `animateCamera`, and the adapters use `RequestOptions`. So I am bringing this screen into line with them. The logo and arrow click listeners both call `openShopCategory`, but the intent is to land on the shop itself.

Reading the shapes, I map `e().b(true)` to `getUiSettings().setZoomControlsEnabled(true)`. The string argument on `MarkerOptions` is the title. `map.b` with a CameraUpdate is `animateCamera`, which is the same call the dialog uses. The builder's `e(15)` is `zoom(15)`. For the logo I use `centerCrop()` so the image fills `logoImg`. The adapters do not settle the choice: one uses centerCrop and the other centerInside. A logo filling its slot fits this layout. I keep the existing `length() > 4` guard, so short or empty logo names still show the bundled placeholder. Both listeners switch to `AppUtils.openShop` with the same `shopId`. I still need to confirm that method exists with that signature.

Edge cases stay as they are. `lat` and `lon` must still be decimal strings, or `Double.parseDouble` throws. The ScrollView touch workaround for the map is unchanged. A check should cover three things. The map shows zoom controls and a marker at the parsed coordinates, with the camera at zoom 15. The logo loads center-cropped when a name is present. Tapping the logo or the arrow opens the shop screen for that id.